A sprite built directly in code, rather than loaded from a watch face file, rotates about a point near its top-left corner instead of its centre. The default pivot should turn every sprite about its own centre, however it is created.

On its first call, setBounds records baseWidth and baseHeight and reads pivotX and pivotY, but then writes the same values back unchanged. The pivot is a fraction of the size, probably 0.5 by default, yet drawing treats it as pixels. WatchFaceLoader.sprite hides this by overwriting the pivot after setBounds with the fraction times the tag's width and height. A sprite made in code, such as a RectSprite, never goes through the loader, so it keeps 0.5 as a pixel offset. I will convert the pivot once, in setBounds, to pivotX * width and pivotY * height. I prefer this to copying the loader's multiplication into every constructor, because every sprite goes through setBounds.

The loader then has to store the raw fractions before it calls setBounds and stop scaling them afterwards, or the pivot gets multiplied twice. Later setBounds calls must not touch the pivot again, and the initialized guard already ensures that. A test should rotate a 60×20 RectSprite at (20,40) by 90° and check that it stands upright over x 40..60 and y 20..80.